The two Tibetan tests in KeyboardSwitchTest each repeat the same setup. Both turn on the change-init, Pinyin QWERTY, English QWERTY and Tibetan settings, start an ImeHost for a plain text field, and pick the Tibetan keyboard from the switch bubble. This copy makes the tests harder to read, and the two can drift apart if one is edited and the other is not. The wanted outcome is that each test states what it checks after "we are on the Tibetan keyboard". Both tests must keep the same behaviour and still reset the Tibetan and change-init settings afterwards.

At the moment, tibetanKeyboardWhereSettingsOfferIt and tibetanLettersComposeAndAPickCommits both start the same way. Each takes a Settings instance into a local and sets change-init, Pinyin QWERTY, English QWERTY and Tibetan to true. Inside the try, each starts ImeHost with InputType.TYPE_CLASS_TEXT and calls pickFromSwitchBubble with R.string.switch_popup_tibetan_qwerty_all. The finally block then turns Tibetan and change-init off through that local. The rest of the helpers touched alongside this are being cleaned the same way: Bar gets an agreeToSmartInput, and ImeHost folds touch and hold into one press. So this file should follow suit.

My plan is a private static helper, onTibetanKeyboard, that does the settings writes, starts the host, picks the bubble entry and returns the host. Each test then opens with that one call inside its try. Because the settings local no longer exists in the test, the finally block calls Settings.getInstance() directly for the two resets. Settings looks like a singleton, so this should reset the same object, but that is worth confirming.

I also considered a @Before/@After pair. I am rejecting it because the other tests in this class probably don't want Tibetan turned on, and the cleanup should stay next to the tests that need it. I also considered having the helper own the cleanup too, for example by taking a callback. That hides the try/finally and makes the tests read less plainly, so I am keeping the cleanup in each test.

One edge case matters. The settings are now written inside the try, where before they were written ahead of it. If ImeHost.start or pickFromSwitchBubble throws, the finally still runs, which is fine and a little tighter than before. The resets also stay exactly as they were: Pinyin QWERTY and English QWERTY are left on, just as today. Nothing else needs to change in this file. pickFromSwitchBubble keeps its signature, and the helper can call it because it is static too. Both tests should keep passing unchanged. The first still pins down the mode value 1157697792, CS_LANG_BO and the text "\u0F40\u0F21". The second still pins down the composing strings, including the vowel-after-subjoined reordering. Running both in sequence is how to confirm the reset still isolates them.